Several callers build the shared request parameters, the ones that go before any screen-specific pairs, through different helpers with different names. This file, the order payment flow, uses one helper for the common parameter list and a separate class for the app version name. Other screens call differently named methods on the request-params class. I want every caller, this one included, to go through one shared entry point for the common parameter list and one for the version name. Then there is a single place to change those values, and order submission, pay query and cancellation send what the rest of the app sends.

Right now the order payment code builds its user-agent string as "Version:appclient" plus the version name from VersionUtils.getVersionName(activity) plus ";udid:" and the stored udid. It does this three times: in cancelOrder, requestSubmitOrder and requestPayQuery. The submit-order and pay-query paths start their parameter list from ParamUtils.getCommonParams() and then add their own pairs: pay_type and a timestamp-based value for submit, ch_id and order_id for the query. That list is then passed to ApiClient.encodeParams.

The problem is the spread of helpers. The request-params class already has several callers (a mall fragment, a trial screen, a URI-handling activity), and they reach it under names like getBaseParams and buildBaseParams. The consolidated version has one buildCommonParams that returns source=android and format=json, and every other named builder except buildIdPageOrderParams, which fills its own HashMap, starts from it. Version lookups elsewhere already go through CommonUtils.getVersionName. So this file should move to ApiRequestParams.buildCommonParams() and CommonUtils.getVersionName(activity) and import those two instead of ParamUtils and VersionUtils. I'm keeping the per-call list.add additions as they are rather than creating a dedicated order builder. The order parameters are specific to this flow, and the call sites already add to the returned mutable ArrayList, so nothing else here needs to change.

The main thing to confirm is that the replacements behave the same way. buildCommonParams must return a fresh list on every call, because both request methods mutate it. It does create a new ArrayList each time. Whether ParamUtils.getCommonParams produced the same two pairs, in the same order, still needs a look before I delete it. The encoded value from ApiClient.encodeParams depends on the contents of the list. The user-agent prefix "Version:appclient" in this file is different from the "model:android;Version:foodapp" form other screens use. I'm leaving that string alone; this change is only about the helpers.

Any remaining callers of ParamUtils and VersionUtils across the project need migrating before those classes can go. A test should check that the list from buildCommonParams begins with source=android then format=json, and that two successive calls return separate instances. It should also check that the submit and query lists end with their specific pairs after those two. CommonUtils.getVersionName should give the same string the old helper did.